ActionRunner, the shared callback object, is meant to serve the app's folder-picker and seek callbacks. Today it also claims to implement an audio-editor timeline hook, a network factory hook and an upload-progress listener, none of which read `kind`. Each of these casts `target` to an SDK type and would throw ClassCastException if ever invoked. The rotation follow-up is posted through an opaque numbered task, and the scan-finished entry point is named `run` rather than matching the sibling handlers. ActionRunner should handle only the app's own callbacks and keep the same behaviour for each of them.

ActionRunner dispatches on `kind` and keeps an untyped `target`. Besides `FolderPickerDialog.ActionCallback` and `HuaweiVideoEditor.SeekCallback`, it implements `com.huawei.hms.audioeditor.sdk.s_2`, `m9_2.b_2` and `UploadProgressListener`. The methods `a()`, `create(z8_2)` and `onUploadProgress` ignore `kind`. They cast `target` to `HAETimeLine`, `m9_2` or an engine `b_2` and forward to a static helper. The type names are unclear, and nothing about a runner built around an activity makes those casts valid. In the seek path, once rotation is set on the `HVEVisibleAsset`, the code posts `new RunnableTask(15, videoCutSizeHwActivity, hVEVisibleAsset)` to the UI thread. The reader has to look up what branch 15 does.

The sibling handlers, ImportSourceHandler and ImportTaskHandler, are being cut back to the app's folder-picker callback, the permissionx callbacks and (for ImportSourceHandler) the seek callback. ActionRunner should follow the same rule: implement only `ActionCallback` and `SeekCallback`, and drop the three SDK methods along with their imports. I could keep the interfaces and guard each cast with an instanceof check. That would preserve a contract the app has no reason to fulfil, so I am removing them. Before deleting, I need to search for any place that hands an ActionRunner to the SDK as one of those types, because those call sites would stop compiling.

For the rotation follow-up I am replacing the numbered task with a lambda that calls `applyRotation((int) hVEVisibleAsset.getRotation())` on the activity. That avoids adding another numbered dispatch table. Both captured locals must be effectively final, and `applyRotation` has to exist on the activity. I still need to confirm that branch 15 of RunnableTask did the same view work and applied the same conversion to int. If it rounded the rotation instead of truncating it, the lambda has to match. Once this is in, the `tasks.RunnableTask` import goes, and branch 15 may have no remaining callers, which is worth checking.

The method currently named `run()` carries `@Override`. The sibling handlers override `onScanned()` from the callback contract they share with ActionRunner, so renaming it keeps ActionRunner reachable through that contract. I need to search for anything that treats an ActionRunner as a plain Runnable or calls `run()` on it directly, because those callers break after the rename. The body, which reads `kind` and `target` and builds the extras for the next screen, stays as it is.

Tests should check three things:
- Calling `onScanned()` on a runner built for the crop activity produces the same extras as before, including the empty value when the output path has no slash or no dot.
- The seek-finished branch sets the asset's rotation and then triggers `applyRotation` on the UI thread with that rotation.
- ActionRunner no longer type-checks as any of the SDK interfaces, so no accidental SDK call can reach a bad cast.